Broadcast action names such as "action.onRefuse", "action.sendNearOrder", "action.loseActivity", "action.sendCallAssignOrder" and "action.sendCallGrapOrder" are typed out as raw strings wherever a screen sends or listens for them. The order-manager base activity, CallLawyer, MapAct and PayStartActivity each carry their own copies. A single typo on either side makes a message vanish silently: a screen fails to close, or the order view never switches. I want every action name defined once and shared by senders and receivers, so they cannot drift apart. The app should behave exactly as it does today.

The order-manager base activity sends app-wide broadcasts. In onCreate it builds an IntentFilter for "action.onRefuse". After an order is sent, it branches on Order.sendType. Types 2 and 3 post "OnlineService_-1", "action.sendNearOrder" and "action.loseActivity". Type 4 posts "action.sendCallAssignOrder", and type 5 posts "action.sendCallGrapOrder". A second path moves sendType from 4 to 5 and posts the grab-order action, or from 3 to 2 and posts the close-activity action. Those strings have to match, character for character, what CallLawyer and MapAct register and compare against, and nothing enforces that.

I'll put these names in one class in the bean package, next to Order and AppUrl, and import it into each sender and receiver. I'm not adding per-activity constants, because the whole point is one definition shared across activities. The unclear "loseActivity" name becomes CLOSE_ACTIVITY. The pay-time cancel action in PayStartActivity also gets a constant. The "OnlineService_" strings carry numeric suffixes and belong to a different scheme, so I'm leaving them as they are.

The receivers compare actions with == rather than equals. Replacing the literals is only safe if every constant is a static final String initialised with a literal. Each constant's value also has to stay identical to the string it replaces, so that any caller I don't update keeps working. Other files in the project still need a search for leftover "action." literals. Whether the filter built in this onCreate is ever registered also needs a look.

A test should check two things. First, each sendType branch broadcasts the expected action. Second, CallLawyer reacts correctly: it switches to the assign or grab fragment, shows the refuse dialog, or finishes on the close action. MapAct should trigger onSendOrder on the near-order action.